Every Robolectric job test in the audio-cutter app opens the same way. It fetches the App, calls initSdks, and grants the storage permissions by hand. Activities are built in each test and never shut down afterwards, so the setup drifts from test to test and activities can leak between tests. The music-picker test, PickMusicTest, should use the same shared setup and cleanup as the other job tests. It should also say which job it covers and check only what that job promises: the tapped file's path comes back and the picker finishes.

Right now PickMusicTest gets the application from RuntimeEnvironment, casts it to App, calls initSdks, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Then it writes a two-second WAV into a TemporaryFolder, registers it in the fake media store, launches the picker, clicks the first row, and checks the result. The result checks are RESULT_OK, the file path, a duration of 2000000L, and that the activity is finishing. MergeTest, CutTest and ExtractTest carry their own copies of that boot block, and nothing in MergeTest or ExtractTest tears the activities down.

The other job tests are moving to shared helpers: TestMedia.app(true) for booting and permissions, and Launch.start plus Launch.closeAll to own activity lifetimes. I'll switch this test to TestMedia.app(true) and add an @After that calls Launch.closeAll, so nothing started here survives into the next test. I'm not keeping a hand-written grant in this file. One place that knows how to boot the app keeps the job tests consistent. The helper probably grants storage when passed true, but I still need to check that it also calls initSdks before I rely on it.

I'm dropping the duration assertion. The job is "list the store's audio and hand back the tapped one," and the path alone proves which file came back. The 2000000L value depends on how duration is derived and has nothing to do with picking, so asserting it here makes the test brittle. The imports for Manifest and RuntimeEnvironment go away, and I'll add a short doc comment naming this as job 3. The test should still pin four things: the list shows the added audio, a click returns RESULT_OK, the extra "data" carries the WAV's path, and the picker finishes.